When a customer in an AI service group chat is put in the human-agent queue, the "waiting in queue" notice should sit at the very bottom of the chat, below every other message. It should not carry a time divider of its own. A notice like this has no real send time, so any date shown above it is meaningless and confuses the customer. I'd like the chat list to show the notice last and never put a time line in front of it because of that notice. I'd also like a test in the AI queue tests that pins this down.

The queue-status reply in AIQueueQuitTest currently has mode 0, eta 125 and qc 2, but no waitingComment. I'm adding "All agents are busy" as the waitingComment. The page probably needs a non-empty comment before it posts its waiting notice, and the new test needs that notice to appear. The notice text I check is the app's own imkit_ai_waiting_in_queue string, not the comment, so the test depends on the resource and not on the server's wording. As I understand it, MessageBuilder gives the notice no real time and it sorts after everything, likely at Long.MAX_VALUE. If the time-line logic treats that as a large gap from the previous message, it adds an android_time_line_ row dated Long.MAX_VALUE just above the notice. I still need to confirm where that row is built.

Giving the notice a real timestamp would be the wrong fix. Later robot or agent messages could then sort after it, and it must stay last. The better fix is to keep the notice's sort position and have the time-line builder skip a row that has no real time. I'll make that change in the adapter or list-building code.

The test first receives a robot text message, "Let me find an agent", so that a row already exists before the notice. It then opens the chat. The notice follows a status poll, and the test comment says polls come every 5 s of the page's clock. So the test advances the main looper one second at a time, for at most 40 steps, and stops once the last row's display text is the notice. After that it checks two things: the notice is the last row, and the row just before it is not a time line whose sent time is Long.MAX_VALUE. That condition is deliberately narrow. A normal time line dated at the robot message is still allowed.